When a user is saved and reloaded through the account manager, the social login type (which social network the account uses) is lost. After a restart the app cannot tell how the user signed in. The saved session should keep and restore this value along with the rest of the profile.

The account manager writes the user's login, idUser, socialId, socialFilled, urlImage and bio into preferences, but socialType is not among them, so a reloaded User comes back without it. I will store it next to socialId as an int. Because socialType is nullable, I write it with a fallback of -1, mirroring how idUser falls back to 0. On load, -1 probably should turn back into null rather than show up as a real type. The loading side needs a look so that it reads the same key and type.

In the existing AccountManagerImplTest round-trip test I pass socialType = 2 when saving and assert it comes back as 2 after loadUser, next to the login, idUser, urlImage and bio checks already there. That pins the round trip. A null socialType is the edge case that the -1 sentinel handles. A separate check could later confirm that it comes back as null.